The bean logger factories spell out the bean type on every field logger they build, such as SimpleFieldLogger<CountryCodeLocal> repeated for each CountryCode field. This repeats a type the compiler can already infer from the list and the constructor arguments. It clutters these long registration blocks and ties each line to the logger classes' exact type-parameter list, so any change to those generics means editing many lines by hand. The field loggers should drop the spelled-out type arguments. The same fields must be logged with the same getters, in the same order.

Right now createDefaultFieldsLoggerFactories builds an ArrayList of FieldLoggerFactory<CountryCodeLocal> and adds eight SimpleFieldLogger instances, one each for ID, ENTITYVERSION, GMTOFFSET, COUNTRYNAME, NATIONALPREFIX, INTERNATIONALPREFIX, FLAGS and ALPHA2CODE. Each pairs a meta field from CountryCodeBeanMetaObject with the matching getter from CountryCodeBeanFields, and each names CountryCodeLocal explicitly as the type argument. That argument tells the compiler nothing new. The list's element type and the arguments passed already fix it. The sibling factories (TrustedOrigin, TtsLanguage, SBCEntityTrunkGroup, RoutingPriority) follow the same pattern for SimpleFieldLogger, and all but TtsLanguage do so for LookupFieldLogger too.

I plan to use the diamond form, new SimpleFieldLogger<>(...), and let the compiler infer the bean type from the target type that result.add expects and from the meta field and getter arguments. I considered an alternative: keep the explicit arguments and update them whenever the logger generics change. That is the brittle part I want to remove. SipRegistrationBeanLoggerFactory already passes a second type argument to SimpleFieldLogger and is dropping one from BitFlagsFieldLogger. So the logger classes' type-parameter lists probably differ or are moving. Inference absorbs that without each call site having to restate it. I am leaving the ArrayList construction with its explicit type argument. It is harmless, and the task is about the field logger lines.

Inference in argument position is the edge case I need to check. With a newer compiler, the target type FieldLoggerFactory<CountryCodeLocal> drives inference. On an older language level, inference would rely only on the constructor arguments. Those should still carry CountryCodeLocal through the getter types, but I should confirm that the project's source level and the getter declarations make this resolve cleanly rather than to a raw or Object-typed logger. FLAGS goes through SimpleFieldLogger here, not BitFlagsFieldLogger. I keep it that way, because changing how flags are rendered is outside this task.

The other bean logger factories get the same treatment. SipRegistration is the exception: its change is about BitFlagsFieldLogger's arity, and it still needs a look so its SimpleFieldLogger calls stay consistent. For testing, the main guard is that everything compiles. Beyond that, a test should build the default field loggers for a CountryCode bean and confirm three things: the same eight fields come out in the same order, each tied to its original getter, and the logged values are unchanged.